The payment screen no longer fits the rest of the app. It filters the coupon list through a stream helper with unclear one-letter names, and it opens its loading, code, store, card and express dialogs through factory and listener calls that no longer match the dialog classes and the card adapter. The screen should build against the standard stream library and the current dialog and adapter methods. It must behave exactly as before: a coupon is offered only when its minimum-spend threshold is at most the payment total, and picking a card still records that card.

Today the payment activity imports a class named `p` from the package `g.b.a`. It filters coupons with `p.a(couponsList).d(...).J()`. The predicate keeps any item whose `getMoreThanAmountAvailable()` is less than or equal to `payTotal`. The names are unclear, but the chain reads as "wrap the list, filter, collect to a list". The same screen builds its dialogs through `LoadingDialog.create(context)` and `BottomNormalDialog.create(context)`. That happens in five places: the loading, code, store, card and express dialogs. It also hooks card selection through `cardAdapter.setOnItemClickListener`.

The need is alignment. The coupon fragment and the two order screens are moving to `com.annimon.stream.Stream` with `of`, `filter` and `toList`. Their dialog construction is moving to `getInstance(context)`. If this activity keeps the old stream import and the old factory names, it stops compiling, or it keeps depending on a helper nobody can read. I am treating the dialog rename and the adapter's `setItemClickListener` as the current API. The adapter rename still needs a look in `CardPayAdapter` itself, because no sibling screen shows it.

I could keep a private wrapper around the old helper, or write a plain loop for the coupon filter. A loop would remove the dependency entirely. Still, the sibling screens use `Stream.of(...).filter(...).toList()`, so using it here keeps one idiom across the codebase. Unlike `CouponsFragment`, I don't need a `Predicate` cast or import. The lambda already declares its parameter type as `CouponsBean.ContentBean`, so inference works. For the dialogs I only swap the factory call. The `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls on the loading dialog stay as they are, and so do the inflated layouts and click handlers of each bottom dialog.

The edge cases are about the filter. The comparison must remain `<=`, so a coupon whose threshold equals `payTotal` is still offered. The existing null and empty check on `realCopouList` stays, and it decides between showing coupon info and the "邀请好友可得5元优惠券" prompt. I'm not sure how `Stream.of` treats a null `couponsList` compared with the old helper. `getContent()` might return null, and if so that path needs a guard or at least a check. The other thing to keep in mind is `getInstance`. If it hands back a shared instance rather than a fresh dialog, reassigning `codeDialog`, `storeDialog`, `cardDialog` and `expressDialog` could show stale content. I'll check the dialog classes before relying on the name.

A test should pin the coupon filter with a threshold below, equal to and above `payTotal`, and expect the first two kept and the third dropped. It should also cover a non-empty result, which sets the invite prompt. For the UI, each of the five dialogs should open with its own layout. A card tap should still set `cardId` from `cardList.get(position)`.